The follow/unfollow flow on the official account screen uses names that lie about what it does. It calls "updateUserInfo" with a boolean named like an image flag. It hears back through "showUpdateResult" on failure and "showLoadingState" on success, and no loading state exists. Anyone reading or extending this code gets misled. The contract, presenter and activity should name the follow action, its failure reply and its success reply for what they are, with behaviour unchanged.

Today the activity sets followPending on click and calls updateUserInfo(accountId, bool). The bool is true to follow and false to unfollow. The presenter declares the same method as updateUserInfo(String property, boolean isImage) in the contract, and the implementation calls it isLoading. It picks followUrl or unfollowUrl from it. An errno other than 0, or a Volley error, goes to showUpdateResult(message). Success goes to showLoadingState(requestedState), and the activity stores that as followed 1 or 0. Both callbacks clear followPending. None of these names say "follow", and the contract comment even claims one toggle starts and ends a loading state. That is simply wrong. This is the root of the confusion.

I'll rename the operation in UserInfoContract to setFollowed(accountId, follow). The replies on View2 become showFollowError(message) and showFollowChanged(followed), and I'll update the javadoc to match. The presenter and this activity follow, along with the followPending comment that names both callbacks. I'm leaving the logic alone. The error path still only releases the guard and drops the message, and success still flips the local flag without reloading. I could collapse both into a single result callback with a nullable error, but that would change the view interface's shape for no benefit. Keeping two callbacks is enough.

Anything else implementing View2 or calling the old presenter method has to be renamed as well, and that still needs a look across the project. Similar misnamed contracts in other screens are worth fixing in the same pass. A test should check three things. A success response yields showFollowChanged with the requested value. A non-zero errno or a network error yields showFollowError. Either path clears the pending flag so a second click works.